The search-results screen for test papers still makes its requests through the old in-house HTTP helpers under com.brivotro.overall.util. The same goes for the other test, search and favourite screens. It also still imports TestPaperDetail from the vo package. The app is moving its networking to the shared rd.networkkit library, and the test-paper model classes now belong in the entity package. Until this screen is moved over, it keeps the old helpers alive and splits the app across two network stacks. After the move it should fetch the paper list and paper details exactly as it does today.

In SearchTestResultActivity, geTestList builds a RequestParams with userid, papername, pagenum and pagesize. It posts these to getTestPaperList.do through HttpClient.post with a JsonHttpResponseHandler. getTest does the same with userid and testpaperid against getTestPaperDetail.do. Both handlers override onFailure(Throwable, String) and log it. The rest of the handler bodies probably keep working as long as the new handler type offers the same callback signatures.

The need here is migration, not a bug. The sibling screens (TestListActivity, TestSearchActivity, TestActivity, the favourites adapter) are being moved onto rd.networkkit's RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler in the same sweep. This screen should follow them so the old com.brivotro.overall.util.http classes can eventually go. Note that the static method is POST in upper case, not post. I could have added a thin local wrapper that keeps the old names, but every other file calls the library directly, so I do the same to stay consistent.

TestPaperDetail now lives under com.brivotro.train.entity, so the import has to follow. TestListItem stays in vo, as it does in TestListActivity. I also need to check that the overridden methods still match what RDJsonHttpResponseHandler declares. The sibling files override onFailure(Throwable, String) and onFinish on it, which suggests those signatures are unchanged. I'll still confirm any success callbacks this screen overrides. The pagenum field is still sent as an offset, pagesize * pageNum, and I'm not changing that arithmetic.

A test should pin down that both requests go to the same endpoints with the same parameter names and values, including the offset-style pagenum. It should also check that failures still reach the logging path and that finish handling still runs.